The migration game (game type 4) cannot be started or played. The bird group and its scene refer to members that do not exist: a `viewModel` on the scene, a `u1` call, and `Gdx.b` and similar single-letter fields. The game screen also creates the scene from a class-name string, so a broken or renamed scene only fails when someone tries to play it.

Picking migration from the launcher should open the game. Each bird group should appear, and swipes should be scored: 50 times the multiplier for a right swipe, nothing for a wrong one. At present the game is simply unusable.

`MigrationBirds.createBirds` loads the bird sprites and binds each `Image` through `scene.viewModel`. It loads the `fromDir` sprite once and shares it among the four followers, while `primaryBird` gets the `toDir` image. The layout code later calls `u1(1)` before placing `leadBird`. Neither `viewModel` nor `u1` resolves to anything I can use. The scene keeps its sprite loading and image binding on `assets`, so every `loadSprite` and `bindImage` call should go through `scene.assets`. The `u1(1)` call should be the alignment call `align(1)`. What `align` actually sets here still needs a look, so I'll check it matches how the placement code measures width and height.

`MigrationScene` has the same problem. `V0()`, `Color.k`, `p().d`, `birdStage.p` and `Gdx.b` should be `clearChildren()`, `Color.CLEAR`, `getColor().a`, the stage button's `up` drawable and `Gdx.graphics`. The teardown order stays the same: the old group is cleared and removed before the new one is built, so only one group is ever on stage. The fully transparent `up` drawable keeps the stage button invisible.

I could leave `GameScreen` calling `newScene("app.colormatch.MigrationScene", ...)`, but a string lookup hides exactly this kind of breakage until runtime. I'd rather construct the scene directly so the compiler checks it. The screen expects the type-4 game under a name in `numbersort`, so I'll add a thin `MigrationGameScreen` subclass there. It only forwards context, config and game type, and `GameScreen` instantiates it with a normal import. The `fromDir` sprite stays shared, since only `primaryBird` shows the other direction, and I'm leaving that sharing as it is.

A Robolectric test should drive the game from `AndroidLauncher` with `gameType` 4 against the local backend. It should wait until the scene is awaiting a swipe, playing, and not blocking input, then swipe the correct direction, or the next direction round for a wrong answer. A swipe only counts once the scene drops `awaitingSwipe`. The answer pattern should be four right, one wrong, then one right, giving 50+50+50+100+0+100 = 350 as the scenario describes. The test should also check `correctCount` 5 and `wrongCount` 1, which pins down how many swipes the scene took as right and as wrong.